Loading raster coverages or building the temporary result-set output fails on Linux and macOS. When a folder path has no trailing separator, the loaders append a literal backslash, so file names are joined to a path that does not exist there. The temporary directory used when loading into a table can also end up next to the system temp folder rather than inside it. A run that writes only to an output folder, with no table, should not touch the database table at all. Path handling should work the same on every platform.

Every loader in this class follows the same pattern. If `covPath` or `CovPath` ends in neither `"\\"` nor `System.getProperty("file.separator")`, it appends `"\\"`. On Windows that is correct. On Unix the path becomes something like `/data/tiles\`. `new File(CovPath).list(...)` then lists a directory that does not exist, which gives null and so zero files. Every later `CovPath + fileName` names a file that cannot be opened. The dialogs, `DlgWait` and `mainFrame` do the same thing, so I need to fix all of those too, or a path fixed here will arrive already broken. The temp directory built for `DlgLoadDbMapRS.MODE_TABLE` is a separate bug. It joins `java.io.tmpdir` straight to `"DataManagerRsBuilderTempPath"`, but that property does not always end in a separator (`/tmp` on most Linux systems). In that case the folder lands beside the temp dir, under a merged name.

I'll append the platform separator wherever a backslash is appended now. I'll also put a separator between tmpdir and the folder name. I could normalise everything through `File` objects or `Paths.resolve`. However, the callers pass these strings around and concatenate file names to them in many places, so that would be a much larger rewrite. Keeping the string contract ("path ends with a separator") and fixing only the character appended is the smallest change. I'll keep the existing check that accepts a trailing backslash. That way paths typed Windows-style, or stored earlier, are not given a second separator. On Windows, tmpdir usually already ends in `\`, so the temp path gets a doubled separator. Windows tolerates that, so I'll accept it rather than add a special case.

There is a second problem in the loading setup. An updatable result set is requested for `TableName` whenever `Connector.updateableResultsets()` is true, even when the run is not writing to a table. In that case the table may not exist, or is not meant to be touched. I'll guard the request with the table-mode check as well, so `coverageRset` stays null outside table mode. Whatever handles the null case in `insert()` should then store nothing rather than fall back to a prepared INSERT. I still need to confirm that `insert()` tells those two null cases apart.

A test should run a directory load on a non-Windows path without a trailing separator. It should check that the file list is non-empty and that every opened path is valid. For MODE_TABLE it should check that the temp folder is created under tmpdir, whether or not tmpdir ends in a separator. It should also pin down that a path already ending in a backslash is left unchanged, and that a run outside table mode never asks for an updatable result set.